The rectification record list misbehaves in three ways. Tapping a row can open a different record than the one shown, because the tapped position is resolved against a collection other than the one the adapter displays. When the day is changed quickly, replies pile up and records from several days appear together. A network failure or expired login ties up the HTTP worker thread instead of just showing the message or dialog. The list should open exactly the tapped record, show only the latest reply's records, and report errors without leaving threads stuck.

In the list's onItemClick, the id sent to RectifyActivity comes from list.get(i). But i is the position in the adapter, which shows mData. The existing comment admits the two match only when they hold the same records in the same order, so any drift between them opens the wrong record. Reading from mData.get(i) ties the id to the row the user actually tapped. This is simpler than trying to keep list and mData in step.

The OkHttp callbacks call Looper.prepare(), show a Toast or DialogShow1(), and then call Looper.loop(). Looper.loop() does not return. In onFailure this means e.printStackTrace() never runs and the worker thread stays blocked. In the 401 branch, today_flag is set before the loop, but the thread still hangs, and the dialog is built on a thread that is not the UI thread. I can post to the UI thread with runOnUiThread and let the callback finish normally. I could also route this through the existing Handler with new message codes. That would mean adding message kinds and switch cases for what are only a toast and a dialog, so runOnUiThread is the lighter choice. RectifyActivity, CompulsoryRectifyActivity and UploadSelfRectifyActivity use the same Looper pattern, so they need the same treatment, and each drops its now-unused Looper import. In CompulsoryRectifyActivity, ld.close() moves into the UI block too, because it is currently unreachable after the loop.

The merging across days probably comes from handleMessage appending parsed records to list without emptying it first. Clearing list at the top of handleMessage makes each reply replace the one before. This also matters for the JSONException path: a malformed body now leaves list truly empty instead of keeping stale rows. Whether mData is then rebuilt from list, and the adapter notified, still needs a look, so the displayed rows follow the clear.

A test should check four things. Tapping row i after the data has changed sends mData's id at that row. Two quick replies for different days leave only the second day's records. A failure shows the toast and lets the callback return. A 401 shows the dialog on the UI thread and sets today_flag.